Image loading across the chat app's dialogs and adapters is inconsistent. Different screens go through differently named loader entry points, spread across two packages, and they pass whichever context object happens to be at hand. The game waiting dialog also stores the dice game's random seed through a settings holder that is being consolidated. Every screen that shows avatars or resource icons should load them the same way, through the shared picture service. The seed should persist in the consolidated preferences store. Behaviour on screen must not change: placeholder seats still show the invite icon and real members still show their head image.

The game waiting dialog imports ImageLoader from the util package. For placeholder seats (member.isDisplayAdd()) it calls loadDrawable with the app context and the ic_call_buddy4game drawable. For real members it calls loadUrl with the member's head URL. Sibling dialogs and adapters each use their own variant: loadResource, loadImage, loadImageUrl, loadHeadImage, all from an image package. Their context arguments vary too, among getAppContext(), getContext() and getInstance(). There is no single path for head images, so how avatars are cached and transformed probably depends on which method a screen happened to call. The seed for game type 1001, and for the ready state 1, is written through AppSettings.setGameRandomValue.

I'm routing every call through ImageLoaderUtils, with FCApplication.getPictureService() as the first argument. I map by intent rather than by old name. Resource placeholders go to loadResourceImage, avatar URLs go to loadHeadImage, and sized images in the category and club adapters go to loadResizedImage. The PartyDetailDlg call already uses the name loadHeadImage, but that isn't enough: it still sits on the old loader and takes a plain context, so it moves too. In this dialog, the seed write becomes AppPreferences.setGameRandomValue with the same value. I need to confirm that AppPreferences reads the key back the same way as before, so the seed that the dice game later reads is the one stored here.

Some other files in the same sweep swap ActivityNavigator for Navigator.openLogin; this file only touches images and the seed. In this dialog the ready mark and click-listener logic stay as they are. Tests should check three things. A placeholder member loads the invite drawable with the ready mark hidden. A real member loads a head image, with the mark visible exactly when isUidInGame is true. Starting a 1001 game, or setting ready to 1, stores the generated seed in preferences and sends it in the extra.